The channel settings screen misbehaves in several ways. When the stored shift is upward (dup 1), the TX field still shows RX minus the offset, so the screen contradicts the saved channel. Clearing the RX or TX field, or typing something that is not a number, crashes the app as soon as focus leaves the field. A TX value below RX is accepted even when it lies outside the supported bands. When the system recreates the screen, it can also fail because its channel data is missing. The screen should show the real TX frequency, ignore unusable input, apply the same band rule in both shift directions, and survive recreation.

Today `setupControls` fills `rxFreqEdit` with the stored RX and `offsetFreqEdit` with RX minus the stored offset. It does this whatever `getDup()` returns. The TX listener reads the field as an absolute frequency. If the value is in band and above RX, it stores dup 1 and offset = value − RX. If the value is simply below RX, with no band check, it stores dup 2 and offset = RX − value. Both focus listeners call `Double.valueOf` on the raw text without any guard. Separately, the `config` field, which `setupControls` uses for repLock and the check boxes, is assigned only in `newInstance`.

Each symptom has a plain cause. The display ignores dup, so a dup-1 channel at RX 145.0 with offset 0.6 shows 144.4 instead of 145.6. Saving that displayed value back would even flip the channel to dup 2. `Double.valueOf` throws `NumberFormatException` on empty or non-numeric text. Nothing catches it inside a focus callback, so the app goes down. The missing band check on the dup-2 branch is an asymmetry with the dup-1 branch. When the system recreates the fragment from saved state, it uses the no-argument constructor and never passes through `newInstance`, so `config` stays null.

For the display, I choose between RX + offset and RX − offset based on `getDup() == 1`. That makes the field show exactly the value the listener's rule would store. For bad input, I catch `NumberFormatException` around the parse and return, leaving config unchanged. I could restrict the field's input type, but that would not stop an empty field. A silent return matches how out-of-band values are already ignored. For the dup-2 branch, I reuse the same band expression as dup 1. For recreation, I assign `config = OperationActivity.config` in `onCreateView`. The field probably points at that same shared object already. Saving the profile into arguments would need it to be parcelable or serializable, which I would still have to check. The other fields already read `OperationActivity.config` directly, so this keeps a single source of truth. The javadoc on `newInstance` must stop claiming it is the only place the field is set.

On edge cases: a TX value equal to RX matches neither branch, so config stays as it was. Any dup other than 1 displays as RX − offset. Out-of-band values on either side of RX are now ignored rather than half-applied. An unparseable RX entry returns before the band check, so the stored RX survives.

Related pieces change alongside this one. The activity removes restored fragments before attaching fresh ones, so the recreated-without-`newInstance` path mostly matters during that window. The operation settings fragment rebinds the SQLCON options when the encoder type changes. It then selects by item id rather than by position, because skipped entries shift positions, and stores the id of the item from the options bound last. The bottom menu icon for index 2 now highlights the third icon and resets the second. I want to check that nothing else in this fragment relies on `config` being non-null before `onCreateView` runs.

Tests should cover several cases. The TX field should show 145.6 for RX 145.0, offset 0.6, dup 1, and 144.4 for dup 2. Empty and non-numeric text in either field, followed by focus loss, should neither crash nor change config. Entering a below-RX value outside 136–174 and 400–480 should leave dup and offset untouched. Entering 144.4 against RX 145.0 should give dup 2 and offset 0.6. Entering 145.6 should give dup 1 and offset 0.6. A fragment created through the plain constructor should render without a null `config`.